Many activities in the owner app check for a successful server response by comparing the status to a hard-coded 200. That repetition makes the success code easy to mistype and hard to change. I want every screen to use one shared, named definition of a successful response.

In SellProjectActivity, the refresh observer finishes the refresh and then compares `it.status` to the literal 200. On a match it stores the property info and feeds the floor plans to the adapter. Any other status shows the server message and closes the screen. The same literal appears in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, ActivityEnrollActivity, PreferenceActivity, AccountActivity, VisitorsActivity, ContactActivity and MessageActivity. Some of those use `if` and some use `when` branches.

I'll compare against `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper` and import it in each file. For this to work in `when` branches, the constant need not be a compile-time constant, but it does have to have value 200, and that needs checking in the helper. Behaviour should stay identical. A test should confirm that a 200 response still populates the data and that a non-200 response still takes the error path.